Call sites reach the app's shared preference wrapper through the helper in several different ways. Java code calls a getter, while Kotlin code uses names like `preferences` or `prefs`. That makes it hard to tell whether they all mean the same stored settings, and hard to search or refactor. I want every caller, including the force-update check, the Firebase message handling and the various fragments and click listeners, to reach the wrapper by one name. Behaviour must not change: same keys, same defaults, same update and language decisions.

Today the force-update check calls `sharedPreferenceHelper.getSamplePreference()` each time it needs the wrapper. It reads `live_version_app_version_difference` with a default of 0 and compares it against `latestVersionCode - currentAppVersion`. When the app is behind and the gap is larger than the stored one, it flags an update, clears the minor-update dismissal and stores the new gap. When the app is not behind, it stores the gap, which is zero or less. Later it picks the English message only if the stored language equals "en", ignoring case. It also checks `DISMISS_MINOR_UPDATE`, and resets the dismissal when no update is pending. None of that logic needs to move. Only the way the wrapper is reached changes.

The real problem is spread across the codebase. The Firebase handler uses the getter. Kotlin fragments and listeners use `preferences`, while `ActivityClickListener` and `FragmentCheckedChangeListener` use `prefs`. I want one name, `samplePreference`, read directly as a field from both Java and Kotlin. I could keep the Java getter and only rename the Kotlin aliases. But then Java and Kotlin would still spell the access differently, and the aliases would linger. Exposing the field directly gives one spelling everywhere. This probably means the helper's declaration has to change so Java can read the field without a getter. I still need to check that in the helper itself.

Before switching the Kotlin callers, I have to confirm that `preferences` and `prefs` really point at the same `SamplePreference` instance. If they did not, redirecting them would quietly read and write a different store. The Kotlin callers use `getBoolean` with just a key, plus `putBoolean`, `getLanguage` and `getAccessToken`. So the wrapper must offer those with the same defaults the old targets had, and I need to verify that. Otherwise flags like `stop_loss_es_shown` or `asset_recurring_onboarding_shown` could flip and make onboarding reappear. Any other files still using the old names must be updated in the same change, or they will stop compiling once the aliases go.

Tests should pin the force-update results. A larger gap than the stored one should give an update and store the new gap. An equal or smaller gap should not. When the app is up to date, the stored gap should be zero or less. The "en" language in any case should choose the English message. The dismissal should reset when there is no update. For the Kotlin callers, a one-time onboarding flag that is written once should read back as true through the new field.